The start harness can launch an activity, service or broadcast receiver under the simulated device, and it prints and draws the views and windows that result. It cannot interact with any of them, though. I cannot tap a button in the desktop panel, or the camera or webcam icon on the desktop, and see what the tap opens. I want to pass `-Dclick=name,...` to tap views by id name, or a desktop icon as `icon:<slot>`, one after another, after the start. After each tap I want to see which activity it started, whether that activity is exported, and which windows are now showing.

Today the harness branches on the kind of component. For an activity it prints the view tree, writes a png, and then sends the optional wireless peer commands. For a service it calls startService. For a broadcast receiver it sends the intent, idles, and then starts every service the receiver queued through nextStartedService. The service path finishes by printing the foreground notification. It then walks every display from DisplayManager, pulls the views out of ShadowWindowManagerImpl for that display's WindowManager, and prints and draws each one. Nothing happens after that, so I cannot check flows like "the icon opens the panel and the close button really closes it" by hand.

I need to list the windows again after every tap, so I will split that display loop in two. A windows() function returns pairs of display id and views, and printWindows(name) prints and draws them under a given png name. The end of startService then calls printWindows with the class name, which keeps its output the same. A new click(activity) reads the click property, splits it on commas, and skips blank entries. I call it right after the activity's png and before the wireless commands. I also call it with null after a service starts and after the receiver's services have started. The content provider path gets no clicks, because it has nothing to tap.

For a plain name I search the app's windows first and then the activity's decor view. The panels live in windows added on the desktop display, and those are what I most want to reach. I look up the id with getIdentifier in the app package and call performClick on the first match. If no view matches, firstNotNullOf throws. For a developer tool, a loud failure on a mistyped name is better than a tap that silently does nothing. An unknown name gives id 0, which probably finds no view, so it fails the same way.

For `icon:<slot>` I could broadcast the panel's open and close actions straight at the receiver, as the webcam test used to. That would skip whatever the icon really carries, which is exactly what I want to exercise. So I will reuse DesktopPanelTest.SystemUiIcons, the shadow that keeps the icons the app hands to SystemUI keyed by slot, and call send() on the entry. For that to work, the shadow has to be registered on the Start class with @Config(shadows = ...). getValue also fails loudly when the slot was never set.

After each tap I idle, print "clicked name", and take nextStartedActivity from the application shadow. I resolve it through the package manager and print its action, class name and exported flag. This tells me whether an icon or a button launches something other apps could launch too. Then I print the windows under click<n>-<name>. I replace the colon with a dash because that name becomes part of the png file name. Only the first started activity is reported per tap. That is enough for now.

The same shadow lets WebcamActivityTest click the real icon rather than broadcasting actions. The test should pin down that one click opens the panel and the next closes it. It should also check that after the panel's own close button dismisses it, a single icon click opens it again. The close handler passing its view to the callback goes with that fix, and the surrounding state handling still needs a look.